The command class behind /soulsholes (spawn, list, perf) calls the game and command APIs through opaque numbered identifiers such as m_82127_, m_81372_ and f_82479_. The code cannot be read or reviewed, and it does not match the readable API names the rest of the mod is moving to. I want the class written against the normal named methods and fields, with behaviour left exactly as it is. The argument bounds, permission level, messages, broadcast flags and return values must not change. Maintainers need to see what each call does without guessing.

Today the class registers a /soulsholes command at permission level 2 with three branches. spawn takes an optional position and a radius bounded to 0.05–500. list sorts holes by distance from the caller. perf takes an optional tick count bounded to 1–2000 and defaults to 100. All of it is written in numbered identifiers whose meaning is unclear from the names. You have to know, for example, that m_81371_ on the source is its position, or that f_82480_ on a Vec3 is y and f_82481_ is z. The logic is fine. The problem is that nobody can check it by reading it, and the renderer and lensing post-processor in this mod are being moved to the readable names at the same time. This class would probably be the odd one out, and might not build against the same setup.

I will translate each call one to one. Commands.m_82127_ becomes literal and m_82129_ becomes argument. m_6761_ becomes hasPermission. Vec3Argument.m_120841_ and m_120844_ become vec3 and getVec3. On the source, m_81372_ becomes getLevel, m_81371_ becomes getPosition, m_288197_ becomes sendSuccess and m_81352_ becomes sendFailure. Component.m_237113_ becomes literal. m_142646_().m_142273_() becomes getEntities().getAll(), and m_46472_().m_135782_() becomes dimension().location(). On entities, m_8119_ becomes tick, m_20182_ becomes position and m_20149_ becomes getStringUUID, and on the level m_7967_ becomes addFreshEntity. On Vec3, m_82557_ becomes distanceToSqr and the three coordinate fields become x, y and z. I considered keeping the numbered names and adding comments, or wrapping them in small local helpers. Either would leave two vocabularies side by side and still drift from the other files. A straight rename is the smallest honest fix.

The coordinate fields are the main risk. If y and z get swapped, everything still compiles but the output goes quietly wrong. The chunk computation must keep using x and z with Math.floor before the shift, so that negative coordinates still land in the right chunk. The spawn constructor call and both format strings must stay in x, y, z order. The sort in list must keep comparing squared distance, with the square root taken only for the printed value.

Everything else should stay as it is. spawn broadcasts to ops with true, list and perf reply with false, and an empty perf uses a failure message while an empty list uses a success message returning 0. list returns the hole count. perf still does one warmup tick outside the timed window, so the ticks argument of at least 1 and the empty-list early return keep both divisions away from zero. The uuid substring of 8 characters and the final copies the lambdas capture also stay. Only the identifiers change.

Outside this class, the renderer's render-state shards and RenderType builder and the post-processor's Minecraft, RenderTarget and options accessors move to named forms at the same time, so the build uses one naming scheme throughout. I should still check whether any other class in the mod uses the numbered style, so none is left behind.

A test, or a manual run on a dev server, should cover a few things. The command tree should still register with the same literals, argument names and bounds, and a non-op should be refused. spawn at a given position and radius should report the same coordinates and dimension. list should show the correct chunk for a hole at a negative x such as -0.5, which should give chunk -1, and should list holes in nearest-first order. perf with no holes should fail and return 0, and with holes should print the same formatted summary.